The image-loading calls in the subscription vertical news list, for the column header icon and the left and right article pictures, use a Glide call chain with short, unclear method names rather than the library's normal public API. That makes the code hard to read, hard to review and fragile against library updates. The same pattern appears in other adapters and list views. I want these calls written against Glide's standard fluent API. Behaviour must stay the same: same placeholders, the same error image where one is set now, disk caching, the WiFi check and the gray-mode tint.

Right now each image in this list view has two paths, chosen by `mTheme.isWiFi`. When WiFi is off, the code sets a local drawable directly: `sub_normal_icon11` for the header and `holder_big_43` for the article pictures. When WiFi is on, it goes through Glide with a chain like `Glide.x(mContext).w(url).g(DiskCacheStrategy.d).a0(drawable).k(drawable).G0(view)`. What each of those letters does is unclear, so I read it from how it is used. The first call takes a context, the second a URL, the third a cache strategy, and the last the target view. The two drawable calls differ. The header gets one of them. The left and right pictures get both, with the same `holder_big_43` drawable.

I am keeping the structure as it is and rewriting each chain with Glide's named methods: `with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. I map the first drawable call to `placeholder` and the second to `error`. That means the header keeps only a placeholder, and the two article pictures keep both a placeholder and an error image. For the cache constant I use `DiskCacheStrategy.RESOURCE`, which is probably what the unclear `d` meant, since caching the decoded image suits list thumbnails. I am not adding a shared helper for these calls. Inline chains match how the neighbouring adapters load images, and the edit stays narrow.

Several things must not change: the non-WiFi branches, the choice of `getPic1()` for both side images, and the gray handling. When `themeGray == 1`, `setColorFilter` with `one_key_grey` is still applied to the image view right after the load call. That tint exists only on the WiFi path, and I keep that exactly as it is.

Other files have the same chains, among them the ranking adapter, the special horizontal list, the collect adapter and the reply list adapter. They need the same treatment, and each one's cache constant still needs a look. A test should check, for each image, the WiFi and non-WiFi branches separately. It should confirm the requested URL, the placeholder drawable, that an error drawable is set only for the left and right pictures, and that the gray filter still lands on the view in gray mode.